The Robolectric test classes don't check what a test leaves behind when it finishes. Each test should end with the app in a clean state, and anything it leaves over should be reported. Otherwise leftover state can leak into later tests and make failures hard to trace.

PermissionRequestTest runs under RobolectricTestRunner. It drives activities through an ActivityController and records permission callbacks in a Recorder. Nothing checks what a test leaves over once it ends. Many other test classes have the same gap: DataBindingTest, RepeatTimerTest, AccountManagerTest, AdSplashDialogTest, SnsChatInputTest and more. What kind of state lingers is probably specific to each test, such as open activities, dialogs or queued work. A per-class @After in each would repeat the same logic everywhere and drift apart over time. A shared JUnit rule, Leftovers in a testsupport package, keeps the check in one place, and each class only declares it as a public final @Rule field.

So this class only needs the imports for org.junit.Rule and testsupport.Leftovers, plus the field. The existing tests stay the same. Some classes already have their own @After teardown, such as AdSplashDialogTest. I still need to check how the rule's ordering relative to @After affects what counts as left over. The rule itself should report real leftovers and stay quiet for a test that cleans up properly.